When the app finds an interrupted scan, its restore dialogs only have working handling for dismissing the saved record. Choosing to restore does nothing useful, so users cannot resume a scan where it stopped. Both restore and remove should work from the dialogs.

RestoreDialogHelper holds a MainActivity and currently has only onNegativeClick, which drops the saved record and carries on. Nothing in the helper handles the positive choice, so when a user asks to resume an interrupted scan there is no path that reattaches the saved state. I want a restore handler that launches a coroutine on the activity and asks RestoreRepo.getInstance() to attach the restored record to the activity. I also want a remove handler that simply delegates to onNegativeClick, so both dialogs share one discard path and the existing behaviour stays as it is.

I keep the work inside activity.launch instead of blocking, since attaching the record probably touches storage. The dialog wiring that calls these handlers still needs a look, as does whether attachRestoredRecord copes with a record that is already gone. A test should check that restore attaches the record and that remove behaves exactly like the negative click.